The word notification builds its remaining-definition-ids extra through an unclear helper, nh.s_2.s0, whose behaviour can't be read from the call site. I want that ";"-joined string produced by the standard Kotlin collection join, so the format the translation and next-word intents receive is explicit and easy to maintain.

Today AppNotificationFactory takes wordNotification.getRemainingDefinitionIds() and turns it into one string through nh.s_2.s0(..., ";", null, null, null, 62). The ";" separator is clear, but the three nulls and the trailing 62 are opaque. That string goes as an extra to both the translation and the next-word intents, so its exact format matters. The same helper family shows up elsewhere, for example nh.s_2.R0 in the skill repository and mh.l_2 standing in for lazies in the navigation controller, and those places are moving to the standard kotlin.collections.CollectionsKt and kotlin.LazyKt calls.

I'm calling CollectionsKt.joinToString and spelling out every argument: ";" as the separator, empty prefix and postfix, limit -1 so nothing gets truncated, "..." as the unused truncation marker, and no transform. Ids come out in list order. An empty list gives an empty string. That case still matters because the button label switches to the finish text when nothing remains. A test should pin the exact extra for several ids, for a single id (no separator), and for an empty list.